The cached ad-frequency values in MMKVCache's companion are exposed as properties named getInsertBaiduInter and getInsertDeleteButton. From Java, this makes callers write the awkward getGetInsertBaiduInter() and getGetInsertDeleteButton(). The properties should be named like their sibling insertMain, so the accessors read naturally.

In the companion object, two `val` properties carry a "get" prefix: getInsertBaiduInter and getInsertDeleteButton. Each reads an Int from the store with a default of 0. Kotlin already generates a getter with that prefix, so Java sees doubled names like getGetInsertBaiduInter(). The neighbouring insertMain property shows the intended style. I rename both to insertBaiduInter and insertDeleteButton and keep the same storage keys and defaults. Because the keys stay the same, persisted data is unaffected.

The rename breaks every caller. DateUtil's isNotInsertBaidu and isNotInsertDelete compare the day of month against these values and need to switch to getInsertBaiduInter() and getInsertDeleteButton(). Kotlin callers, if any, would reference the properties directly and also need updating; I still need to search the project for them. I could add deprecated aliases instead, but the codebase is small enough to update every caller in one pass. A test should check that both DateUtil methods still return true when the stored day differs from today and false when it matches.